The whitelist checks in the process scanner and in the add-to-whitelist and kill-process click handlers track a match in a flag called `isEmpty`. It is set to true when a package *is* found in the whitelist, so the name says the opposite of what it means. The scanner also names a PID array `myMyPid`. These names make the code misleading to read and easy to break. Rename them so they describe what they hold, with no change in behaviour.

In `ProcessScanner`, each running process that is not our own package is checked against the `setting_white` table. The code loads the rows into `whiteListItems`, scans them from the end, sets `isEmpty = true` on an exact package-name match, and skips the process if the flag is set. So `isEmpty` really means "found in the whitelist," and anyone reading `if (isEmpty) continue` would think empty rows are being skipped. The same misleading flag appears in `AddWhiteListClickListener` (insert only if not found) and `KillProcessClickListener` (kill only if not found). The comment in `KillProcessClickListener` also names the flag, so that text has to change too. I'll rename the flag to `inWhiteList` in all three places, because the name should describe the condition being tested. In the scanner I'll also rename `myMyPid` to `pids`, since it is the array passed to `getProcessMemoryInfo`.

I'm not pulling the duplicated whitelist scan into a shared helper here. That would change structure, and this task is only about naming. The loops, the break on first match, and every condition stay exactly as they are, so behaviour doesn't change. Existing tests should pass unchanged. If any test exists, it should confirm that whitelisted packages are still skipped by the scanner, still not killed, and not inserted twice.